The request classes still look up string resources through the intermediate `AppResources.StringResources` holder. They also call a debug logging helper with an unclear name. The wanted outcome is that the publication list request, like the other request classes, reads its preference keys and URL templates straight from the app's generated `R.string` resources and logs through the regular tagged debug logger. This keeps the codebase on one consistent way of referencing resources.

Today `PublicationListRequest` imports `StringResources` and passes `StringResources.pref_basic_token` and `StringResources.pref_basic_base_url` to `PreferenceHelper.getBasicsString`. It reads the gallery filter template through `StringResources.url_gallery_filter` before replacing `#BASEURL#` with the brand. When parsing fails, it logs through `AppLog.debugTagged3`. The same holder is used across other classes, including `AppInfo`, `TrackDownloadRequest`, `LogoutRequest` and `LoadIssueListRequest`. Rather than keep a parallel indirection, I switch all of them to `R.string` together. A file left behind would no longer compile once the holder import goes away.

The edit here is mechanical. I swap the import, replace each `StringResources.x` with `R.string.x` keeping the same names, and change the catch block to call `AppLog.debugTagged` with the same arguments. I keep the behaviour the same. Empty defaults, the `#BASEURL#` replacement only when brand is non-empty, and the catch-and-log-without-broadcast path are unchanged. I still need to check that every referenced name exists in the string resources and that `debugTagged` takes the same two string arguments. A test should pin that the built filter URL and the preference lookups come out as before.